Several WebViews that sit on top of the video or dialog content clear their background with a bare 0 passed to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly at every call site, in the PK dialog's rule and record pages and in the other overlay WebViews. Nothing visible should change.

In this dialog fragment, the rule-info WebView and the PK-record WebView each call setBackgroundColor(0) and then set the background drawable's alpha to 0. Both calls exist so the page shows over the dialog with no opaque backing. The literal 0 is correct, since it is ARGB 0x00000000. Still, it looks like "no colour" or a placeholder more than "transparent", and one of the adapters even needs a comment to explain it. The same pattern appears in HomeVideoPageAdapter, VideoHomePageAdapter and ShowLiveActivityBase, so I'll change them all together and keep the code consistent.

I'll use Color.TRANSPARENT rather than a hex literal like 0x00000000 or a colour resource. It is a framework constant with the same value, and it needs only an android.graphics.Color import where one is missing. I'll add that import to this fragment. Other files may already import Color, which still needs a look. Because the value is the same, behaviour does not change, and the getBackground().setAlpha(0) calls stay as they are. There is nothing new worth a unit test. A quick visual check that both dialog pages still render without a backing colour is enough.